The play notification dialog crashes when the data it receives has no current playing item. The name and ID lines already tolerate a missing item, showing an empty name and "ID: null", but the cover image step forces the value and throws. The dialog should open normally in this case, just without a cover image, rather than taking the screen down.

After checking the serializable argument, the dialog stores it in data and fills dateText from data.playing?.name and countText with "ID: " plus data.playing?.id. Both of those calls are null-tolerant. The cover image key is different: it reads data.playing!!.ver, data.playing!!.id and data.playing!!.pic, so a null playing throws before loadCoverImage runs. Because that throw comes first, the click listeners on valueText and titleText are never set either. The key is "id-ver" when ver is above 0 and just id otherwise.

I'll put the key computation and the loadCoverImage call inside a data.playing != null check and leave the rest of the flow alone. The listeners then get set no matter what. I considered giving playing a default value, but that would load an image for an item that doesn't exist. I'm keeping the existing !! inside the guarded block because data is a property and a local smart cast may not apply. The comment above the name line needs updating to match.

A test should open the dialog with a null playing and confirm three things: it doesn't crash, coverImage stays untouched, and both listeners work. It should also cover a non-null playing with ver 3 and with ver 0 to pin the key format.